ContentRenderer selects its play/pause and continue/get-started strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The labels should be referenced by their named string resources so they stay correct and readable.

Right now ContentRenderer picks resId from two hardcoded integers depending on booleanValue, then passes it to b4.d_2.x0 with the composer. The AnimatedContent block seeds n2 and n3 with two more literals and swaps between them based on booleanValue2. The comment says the icon and the string follow the same flag, yet nothing in the literals shows which label is which. If the resource table is rebuilt, these numbers can point at the wrong text, or at nothing, with no compile error.

I am replacing each literal with the matching field on com.video.telvidex.R.string: play and pause for the first branch, continue_button and get_started for the pair. I use the fully qualified name rather than adding an import, which keeps the edit local. The branch logic and flag handling stay as they are. I still need to confirm these names exist in the strings resources and map to the IDs being replaced, so that the play/pause pairing with the icon is not inverted. A UI test should check that the rendered labels for each flag value match the expected strings.